The range scale views have accumulated small pieces of noisy code that make them harder to read and that trip lint and IDE warnings. There are redundant casts on values that are already floats, a ternary that just produces a boolean, a builder call repeated twice, and temporary locals that are assigned and then immediately returned. I want this tidied up without any change to rounding, drag handling, hit-testing or angle-to-value mapping.

In AbstractRangeScaleView, the bounds rounding in the setter and in the fractions setup wraps FloatMath.floor and FloatMath.ceil in a (float) cast. Those methods take and return float, so the cast does nothing, and dividing by the float fractionPower stays in float. Dropping the cast keeps the behaviour identical, so 0.123..0.987 at fractionPower 100 still becomes 0.12..0.99. The touch handler sets changed through "drag == Drag.NONE ? false : true". The plain comparison drag != Drag.NONE says the same thing more directly. I'm deliberately not switching to Math.floor or Math.ceil here, because that would bring double arithmetic back in and turn this into a behavioural change rather than a cleanup.

The subclasses get the same treatment. LinearRangeScaleView.setDrag calls .flat(flat) twice on a new Dims. That looks idempotent, but I should check that flat() only sets a field before removing one call. RoundRangeScaleView has locals that are only there to be returned: the clamped value1_0 and the Dims instances in the three hit-test methods. Those can be inlined. No tests should need new expectations. The existing rounding, drag and angle-mapping checks should still pass, for example 0..100 mapping angle 0 to 25 and 270 to the max.